The contact model uses misleading names. The community id is exposed as "status", the friend flag as "visible", the permission bits as "version" and the distance as "rank". Callers such as the user detail window pass getStatus() where a community id is meant, and a comment has to explain this. The fields and accessors should carry names that match their meaning, so the code reads correctly and stops inviting misuse.

In UserDetailWindow, both the case 6 branch and the update path call applyPersonIds with the current message's id and getStatus(). The inline comment there admits that the status is passed as the community id. The cause is in Contact2: field 4 of the wire format is a community id, but it is stored in a field called status. Likewise, visible holds the friend flag, version holds the permission bits and rank holds the distance. I am renaming the fields, constructor parameters and accessors in Contact2 rather than adding alias getters. Aliases would leave two names for one value, and the wrong one would keep spreading.

Every caller has to move to the new names. That covers applyPersonIds and the debug string here, the person cache key in ServerApi2, ImageContact.getLogo, ContactListWindow.setActionsEnabled, and the checks in MessageLogic and MessageWindow, including isFriend in place of isVisible. This is a pure rename, so behaviour must not change. A test should confirm that a contact built with a given community id and friend flag returns the same values through getCommunityId and isFriend. The leftover comment about the status being passed as the community id is now stale and probably needs removing.